The thread pool currently offers two ways to submit a job: one with a completion listener and one without. This makes its API wider than it needs to be. We want it narrowed to a single submit entry point. Existing callers, including the data manager thumbnail test, must keep compiling and behaving exactly as before.

Right now ThreadPool has a single-argument submit(Job) that does nothing except forward to submit(job, null). The two-argument form takes a FutureListener, and the Worker keeps that listener in mListener. The single-argument overload adds no behaviour. It only gives callers a second name for the same thing. I'm dropping it, and the call in DataManagerTest becomes submit(item.requestImage(MediaItem.TYPE_THUMBNAIL), null), which runs exactly what the overload ran. I could leave the overload in place and mark it deprecated, but that keeps the wider surface, so removing it is cleaner.

This only holds if the Worker and the submit(job, listener) path already handle a null listener. The forwarding overload passed null, so that case is probably fine, but I still want to check it. Other callers of submit(job) elsewhere in the project also need a look. The existing test should keep asserting that the thumbnail is THUMBNAIL_TARGET_SIZE wide, three quarters of that high, and red at pixel (10, 10).